The task runner that dispatches on a numeric kind is hard to read. Its imports rename well-known types such as the Sentry scopes, executor service, options, the lifecycle observer and the font callback to short, unclear aliases, and one Sentry type is even imported twice under two different aliases. The doc comment on the options constructor refers to an unclear name too. Anyone maintaining the kind 3, 4 and 9 branches has to keep checking what each alias means. The types should be referred to by their real names, with behaviour left exactly as it is.

`MultiTaskRunnable` takes a `kind` plus two untyped slots, `first` and `second`, and casts them in `run()` according to the kind. Kind 3 casts `first` to the scopes type to read `shutdownTimeoutMillis` and closes `second` as the executor service. Kind 4 reads `flushTimeoutMillis` from `second` as the options and flushes `first` as the scopes. Kind 9 adds `second` as a lifecycle observer to `ProcessLifecycleOwner`. The fallback branch treats `first` as a font callback and passes `second` as a `Typeface`. All of these casts go through aliases like `u1_2`, `a0_2`, `d0_2`, `q2_2`, `C_2` and `TypefaceCallback`. Because the casts and the options constructor's parameter are the only type information in this class, opaque aliases hide what each slot is expected to hold. Two aliases for `io.sentry.IScopes` make it look as if kinds 3 and 4 expect different things when they expect the same one.

I want to drop the `as` clauses and import `IScopes`, `ISentryExecutorService`, `SentryOptions`, `LifecycleObserver` and `FontCallback` directly, then use those names in the casts and in the secondary constructor's parameter. I considered keeping `TypefaceCallback` because it reads reasonably. But it is still a second name for `ResourcesCompat.FontCallback`, and the real name is what a reader searches for. I also want to correct the constructor's doc comment so it describes `first` as the `ScopesAdapter`, since that is what `ScopesAdapter.getInstance()` supplies.

Imports resolve at compile time, so this should not change runtime behaviour. The things to check are name clashes. Nothing else in this file should already be called `SentryOptions`, `IScopes`, `LifecycleObserver` or `FontCallback` through another import, or the unaliased import becomes ambiguous. The two `IScopes` aliases collapse into one import, and both branches then cast to the same type. Other files in the project probably carry the same kind of aliases and could be cleaned up the same way. Examples are `SerialExecutor`'s `SchedulerExecutor` for `ScheduledExecutorService`, and the replay and coroutine aliases in the export task runnable. They are independent of this file, though.

The build is the main test, because a wrong or clashing import fails there. Beyond that, a test should check that the options constructor still builds a kind 4 task whose run flushes the scopes using the options' `flushTimeoutMillis`. It should check that kind 3 closes the executor using the scopes' `shutdownTimeoutMillis`, and that the fallback branch still calls `onFontRetrieved` with the given typeface.